The patch that should stop radioactive spiders from despawning does not reliably apply. When the despawn method's bytecode has labels, line numbers or frames between its "return true" instructions, the check fails and spiders keep despawning. It should apply whenever the method really returns true.

Right now the patcher takes the first instruction of func_70692_ba and walks forward past any pseudo-instructions (opcode below zero) to find the first real one. It then requires that instruction to be ICONST_1 and value.getNext() to be IRETURN. That second check uses the raw next node. If a label, line number or frame node sits between the constant and the return, the check fails and the method is left alone. If ICONST_1 is somehow the last node, getNext() returns null and the check throws.

AdvancementTooltipPatcher already has a next helper, which probably returns the next real instruction after a node. I want both lookups to go through it instead of writing a second skip loop here. I still need to confirm what that helper returns at the end of the list, because I call getOpcode on its result without a null check. A test should cover two cases. A method body with debug nodes between ICONST_1 and IRETURN must be rewritten to ICONST_0. Any other body must be left unchanged, with the patch reporting false.